The landscape test for the buy screen assumes the detail pane opens on SHOP A, but which store it opens on depends on a store selection that is remembered between tests. This makes the test order-dependent and leaves the "reopen on the last chosen store" behaviour untested. The test should set the starting store itself, check the pane honours it, and still check switching stores and deleting a store's day.

The test now launches BuyTwopaneActivity with no setup and asserts the detail BuyFragment shows "SHOP A". It then taps row 1 and expects "SHOP B" with one purchase. The detail pane probably picks its store from the static SpenderLab.sIdStore. Because that field is static, an earlier test can leave it pointing at some store, so the first assertion only passes when nothing has set it. Clearing it in setup would remove the flakiness, but it would keep testing only the empty default. Setting SpenderLab.sIdStore to mShopB before launch fixes the start state and also checks that the two-pane screen opens on the remembered store, since SHOP B is not the first row.

With B shown on launch, tapping row 1 again would prove nothing. So I tap row 0 and expect "SHOP A". Going by the old assertions, B has one purchase. The new count for A is 2, which I still need to confirm against the fixture data. I keep the store list count of 2 and leave the context-menu delete on row 1 and the dialog press as they are. Whether that delete flow still holds with A shown in the detail pane needs a check against the assertions that follow.